On these protobuf message builders, calling setPrompt when a non-default prompt is already set merges the new prompt into the old one instead of replacing it. Callers who want to overwrite a prompt cannot do so directly. setPrompt should replace the prompt outright. The merge behaviour should stay available for mergeFrom.

Today the Builder's setPrompt checks bit 0x4 in bitField0_. If that bit is set and prompt_ is not the default instance, it merges the incoming Prompt field by field. Otherwise it stores the value. mergeFrom relies on this when it copies other's prompt, so merge semantics are right there. They are wrong for a plain setter, though: a second setPrompt call combines fields, and the only way to replace is to clear first. I'll rename the existing merging body to mergePrompt, keeping its logic and its doc comment. I'll add a new setPrompt that assigns prompt_ and sets bit 0x4. The call in mergeFrom switches to mergePrompt so merging still works the same.

The same pattern appears in several other message builders, with bit masks of 0x1, 0x2 or 0x4. Those get the same split. Other callers of setPrompt probably need a look, in case they depended on the merging. A test should pin down three things. Two setPrompt calls leave only the second prompt. Two mergePrompt calls combine fields. mergeFrom still merges into an existing non-default prompt.